The user PK fragments give their paging fields numbered names: pkDataList2 and pkList2 in the finished-list fragment, pkDataList3 and pkList3 in the ongoing-list fragment. The suffixes mean nothing and hide what the fields hold. These fields should get descriptive names that read the same in both fragments.

UserPKFinishFragment keeps a PKList, pkList2. Every page request passes it to PKFinishedListByUserTask as the same input object. It also keeps pkDataList2, where the callback appends each page's getMlists() before handing the whole list to showResult. The "2" says nothing and seems to pair only with the "3" in UserPKIngFragment, which has the same setup. I'm renaming both fragments' fields to userPkList and userPkDataList. They are separate instance fields on separate classes, so sharing names is fine. Pulling them up into UserPkBaseFragment could come later, but that would change structure, and I'm keeping this to a rename.

UserPKFinishLoadCallback and UserPKIngLoadCallback reach these fields directly through owner, so their references and comments need updating too, along with the in-code comments in loadPage. Behaviour shouldn't change: the same object is still passed each page, and results still pile up across pages. A compile check is the main test. Beyond that, loading two pages should still show both pages' items together.